DistinctIterator and several sibling iterator and map types still carry the project's own FeedSource marker and take the in-house Mapper type. Kotlin code can't treat them as plain read-only collection types. They should match the Kotlin runtime's conventions, and key selectors should be ordinary Function1 lambdas.

Right now DistinctIterator implements Iterator plus FeedSource and stores a Mapper as keySelector. The constructor takes that Mapper too. It yields the first element per key, tracking keys in seenKeys, a HashSet that grows with the number of distinct keys. FeedSource is a project-local marker that the Kotlin runtime doesn't recognise. Mapper is likewise a one-off function type. So callers have to wrap lambdas, and mutability-aware tooling sees nothing. I'm swapping the marker for kotlin.jvm.internal.markers.KMappedMarker and the field and constructor parameter to Function1. The iteration logic, state and nextValue all stay as they are.

The same marker swap applies to IntProgressionIterator, DescriptorIndexIterator and the ValueMap interface so they stay consistent. ToStringFunction moves onto FunctionReferenceImpl. Every call site that constructs DistinctIterator with a Mapper still needs a look. A test should pin that a length-based Function1 keeps "a", "bb", "eee" from "a","bb","c","dd","eee", and that hasNext is false once the iterator is exhausted.